The startup screen still asks the networking layer and the app settings about the session and the first launch with the old accessor names. Those accessors are being renamed across the project, so this screen falls out of step with the rest of the code. It should use the current names and keep the same behaviour:
- a missing session ends startup with the network error toast;
- a pending guide comes before login;
- the start ad is saved only for a logged-in user with no guide pending.

Today this activity calls `ApiRequest.getSession()` in two places. The first sets `sessionReady` and decides whether the session request runs and gets a listener. The second is a check at routing time that shows `R.string.error_network` and finishes when the session is still null. It also calls `AppSettings.isFirstLaunch()` twice: once in the delayed runnable that decides whether to save the ad through `AdInfoStore`, and once to send the user to `GuideActivity` before the `LoginUtil.isNotLoggedIn()` branch. Other classes are moving to new names in the same sweep, such as the certify-state accessors in `MainActivity` and `needLogin` in `WebUrlRouter`. This screen has to follow, or it stops matching the settings and request APIs.

I swap the calls for `ApiRequest.getSessionId()` and `AppSettings.shouldShowGuide()` and leave every condition, negation and branch order as it is. I don't keep the old names as aliases. Two names for the same question would let callers drift apart again. The rename only holds if `getSessionId()` returns null exactly when no session exists, and if `shouldShowGuide()` is true in the same cases where `isFirstLaunch()` was, including after the guide has been finished. Both still need a look in their own classes. Any other callers of the old names elsewhere need updating too.

A test should pin down three cases. With no session id, even after a failed session request, startup shows the network error toast and finishes. With the guide pending, routing goes to `GuideActivity` whether or not the user is logged in. The ad is saved only when ad data and a live bitmap exist, the user is logged in, and no guide is pending.